In the Emporium pickup-detail activity, the field that holds the user's chosen time slot is named `timeslot2`. The name suggests a second slot or a leftover copy, but it is really the one slot the user picked. It controls whether the continue button is enabled, it is sent with the transaction request, and it is passed on to the catalog screen. The field should get a name that says what it holds, so readers stop hunting for a "first" timeslot. Behavior must stay exactly the same.

The activity keeps a nullable `Timeslot timeslot2`. `onTimeslotPicked` sets it and then calls `updateContinueButton`, which enables `binding.actionButton` only when the field is non-null. `submitTransaction` reads its id into the `PostEmporiumTransactionRequest` body alongside the station id. On success, the `TransactionCallback` passes it into the `TransactionDataCollector` that goes on to the catalog screen. There is only one timeslot field, so the "2" carries no meaning and reads like a leftover. The javadoc on `submitTransaction` also names the field, so it has to change together with the code.

I'm doing a plain rename to `selectedTimeslot`, which matches the existing field comment ("Null until the user picks a slot"). I considered also shortening `updateContinueButton` to a single `setEnabled(selectedTimeslot != null)`. That would be fine, but it goes beyond the naming problem, so I'm leaving that branch as it is to keep the change purely mechanical. The callback parameter in `onTimeslotPicked` is already called `timeslot`, so the new field name has to differ from it to avoid shadowing. `selectedTimeslot` does that.

The field is private, so every use should be inside this class: the picker callback, the button update, the submit method and its doc comment, and the transaction callback. I'll still grep the project for `timeslot2` in case any reflection or saved-state key refers to it. Nothing observable should change. A test, if one exists, should pin down that the button stays disabled until a slot is picked, and that the picked slot's id ends up in the transaction request and in the collector.